Two friend-feature tests in FriendJobsTest start the search and invite screens directly with an empty Intent. That skips the way a user actually gets there: the search screen is reached from the header of the followers list, and the invite screen from a button on the search screen. The tests should follow those real navigation paths, so a broken or mis-targeted header button makes them fail.

Today the hot-friends test opens SearchFriendActivity straight away with a bare Intent, and inviteBySmsMailQZoneAndSina opens InviteFriendsActivity the same way. Both then pass even if the buttons that lead to those screens point at the wrong activity or do nothing. I want each test to begin one screen earlier and get there by clicking. For search, I open ExistFriendActivity with the "tab" extra set to 1, which is probably the followers tab, and click R.id.btnRigthSecondly. The identifier's spelling is unusual, but it is the one the layout uses. For invite, I open SearchFriendActivity and click R.id.btnRight.

Robolectric does not carry out the launch on its own. So after each click I take the Intent from shadowOf(...).getNextStartedActivity() and check that its component class name is the expected activity. Then I open the next screen with that same Intent, not a new one, so any extras the real button adds reach the screen under test. The rest of each test is unchanged: the hot list wait, and typing and clicking the SMS invite. The test should pin down that each button click starts exactly the expected activity. A null Intent would mean the click launched nothing, and the test would fail at once, which is the right outcome.